Background work in the app's view models and screens is launched on dispatchers from a separate dispatch helper, which exposes two names, `background` and `io`, for what is really the same kind of work. Cast and crew log calls in the cast detail dialog, and the other network loads, should all run on the standard Kotlin coroutines IO dispatcher. That gives one consistent choice, and the extra helper is no longer needed.

Today CastDetailDialog launches SendCastLogs and SendCrewLogs through `com.bumptech.glide.Coroutines.launch`. Each runs in the view model's scope from `DownloadUtils.getViewModelCoroutineScope`, on `CoroutineDispatchers.background`. Other callers use `CoroutineDispatchers.io` for equivalent network calls: subscription history, device pairing, device list, and content detail. Search paging and notification updates use `background`. Having two names for blocking network work is confusing, and it ties every call site to the `dispatch` package. I will point every launch at `Dispatchers.getIO()` from kotlinx.coroutines, called from Java, and swap the import in each file. That is simpler than keeping the helper and merging its two fields, because the standard dispatcher already does the job. I keep the scope, the coroutine objects and the trailing `2` argument as they are, so only the thread pool changes.

One edge case needs a look. If `background` was backed by a different pool than `io`, for example the Default dispatcher, then moving these loads onto IO changes how many can run at once. For short network calls that should be fine. A comment in SearchEditorListener still says "background dispatcher", so it needs updating. Once no callers are left, I still have to check whether the `dispatch.CoroutineDispatchers` class can be deleted. A test should confirm that the cast and crew log jobs still launch only when `slug` and the view model are non-null.